LayoutRulesRepository can only be constructed with a DeskRepository as its enclosing instance. The request itself is an inner class of DeskBaseAPIRepository, so this is narrower than needed. Any DeskBaseAPIRepository should be able to issue layout-rules requests, matching the sibling request classes.

The constructor takes a DeskRepository and uses it as the outer instance through deskRepository.super(params, deskCallback). ApiRequest is an inner class of DeskBaseAPIRepository, so the qualified superclass constructor call only needs an instance of that type. Requiring DeskRepository is stricter than the language requires. It also blocks other DeskBaseAPIRepository subclasses from creating this request. AddCommunityCommentRepository, for example, currently takes a PortalRepository4.

The fix is to widen the parameter type to DeskBaseAPIRepository and leave the body alone. The sibling repositories get the same widening, so the request classes stay consistent. Callers that pass a DeskRepository still compile, probably because DeskRepository extends DeskBaseAPIRepository; I still need to confirm that. The stored layoutRulesCallback is not affected. A test should build LayoutRulesRepository with a non-DeskRepository subclass of DeskBaseAPIRepository and check that its callback still receives the result.